The touch-mode listener and the types it uses have opaque names: d8, T0, m72, k72 and a field called a. Because of this, it is hard to tell that it publishes the input mode (touch or not) to its owner. I want the listener and its collaborators to have descriptive names, with behaviour unchanged, so the code can be read and maintained.

Right now onTouchModeChanged reads the owner's T0 field, which is an m72. It builds a k72 with 1 when the view is in touch mode and 2 otherwise, then calls setValue on m72's field a. The logic is fine. The problem is that nothing in the names says the owner holds an input-mode manager whose state is the current input mode. I am renaming rather than adding wrapper types or comments. The header comment already had to spell the meaning out, and renaming makes that self-evident. The owner becomes Owner with an inputModeManager field. The manager becomes InputModeManager, whose MutableState is called inputMode. The value type becomes InputMode, and its int mode field stays as it is.

The constructor arguments 1 and 2 and the branch on isInTouchMode stay exactly as they are. Every other reference to d8, m72 and k72 still needs a look so the renames line up across the project, and so does the header comment. A test should pin down the behaviour. It should check that touch mode publishes InputMode with mode 1 into owner.inputModeManager.inputMode, and that non-touch mode publishes mode 2.